Network unlock from the commissioning-method screen passes no resource type, so the unlock request does not say it concerns a network. Standalone confirmation also reaches SystemTypeUseCase in a form that no longer matches how callers now access it. The screen should unlock the network with an explicit network resource type and confirm the system type through the current SystemTypeUseCase access path.

Right now startNetworkUnlock calls unlockNetworkPlugInController.unlock with the network id, null for the resource type, true, false, and the project UUID. Separately, the no-gateway branch calls setSystemTypeConfirmationACK on SystemTypeUseCase directly. Other screens, such as NetworkListFragment, CreateNetworkActivity and the controller setups, are moving to SystemTypeUseCase.INSTANCE. So this screen has to follow, or it probably stops compiling once the use case is reached through an instance. I'll do the same here and leave the rest of that branch as it is: it still sets intentData.systemType and the app-wide type to Standalone.

For the unlock, NetworkListFragment is switching from null to ResourceType.NETWORK from the unlockfeature model package. I'll pass the same value so both unlock paths tell the controller the same thing. I'll use the fully qualified name rather than adding an import, matching that fragment. The boolean flags and the projectUUID stay unchanged. A test should check that unlock gets NETWORK, not null, and that choosing no gateway still records Confirmed and Standalone.